The order tracking screen still loads its express and logistics data through an older async and networking layer that the rest of the shop module is moving away from. It uses a custom async source type, an extension helper for schedulers, old repository and API field names, per-request callback classes, and a compatibility helper to resolve colors. The other order screens are being moved onto the shared RxJava helper, the new repository and API names, and the observer classes in the shop observer package. This screen should follow, so the order flows rely on one consistent stack and the old layer can eventually be retired.

Right now loadTrackingData makes two requests through the view model. For each, it wraps a call on model.shopRepository.apiService (getExpressDetail and getLogisticsInfo) with AppExtensions.applySchedulers into an AsyncSource. It subscribes an ExpressDetailCallback or LogisticsInfoCallback that takes the model, a 0 flag, model.loadState and a MutableLiveData. It registers that callback with addDisposable and then observes the live data with ExpressInfoObserver and LogisticsObserver. Separately, resolveColor reads an unused ResourceCompat.LOCK and calls ResourceCompat.ColorHelper.getColor.

The need is consistency. The sibling order screens are moving to RxHelper.applySchedulers returning io.reactivex Flowable. On the view model they now use repository.shopApi in place of shopRepository.apiService, and they pass model.self where loadState used to go. I want this screen on the same shape. The express request becomes shopApi.getExpressInfo with the shop observer package's ExpressInfoObserver, and logistics becomes shopApi.getLogisticsStatus with OrderLogisticsObserver. The subscribe, addDisposable and LiveData observe sequence stays as it is, so the screen's lifecycle handling does not change.

There is a name clash. The UI package already has an ExpressInfoObserver imported for the LiveData side, and the new request observer in app.shop.observer has the same simple name. I'll fully qualify the network one rather than rename or re-import, so the existing UI observer import keeps working. For colors, ContextCompat.getColor from androidx already does what the old helper did, so the LOCK read goes away. That read was only a class-load side effect and nothing uses its value.

Other parts need a look. getExpressInfo and getLogisticsStatus on shopApi must accept the same parameter object. The two new observers must take the same (model, int, self, liveData) constructor and be disposables for addDisposable. model.self must be the right load-state target. Testing should confirm that both LiveData channels still receive results and that the tracking adapter fills in. A failed request should still report load state through the view model. resolveColor should return the same color values as before.